When saving a CH/RH node, the channel list sent by the client is dropped unless the node already has a channel list of the same length. Adding or removing channels, or setting channels on a node that has none, is silently lost. Separately, the renamed response-code variable gets its name as its description instead of a proper description.

Right now the VO-to-DO copy in CHandRHNode only replaces the node's channels with the client's list when `dataDO.getChannels()` is non-null, `dataVO.channels` is non-null, and both are the same size. Any change in channel count is ignored. A node whose list is null keeps it null, so channels can never be switched on from the client. The comment calls this intentional, but it is the loss described above. I'll drop the DO-side null check and the size comparison. The new condition is only that `dataVO.channels` is non-null. A null client list still means "leave as is", which keeps partial updates safe. A sibling CHandRHNode class does the same with `getChannelCds` and the same size guard, so it gets the same condition.

The response-code rename also sets the description to `RESPONSE_CHANNEL_RESPONSE_CODE_NAME_TXT`, which is the name. It should use `RESPONSE_CHANNEL_RESPONSE_CODE_NAME_DESC`, in both copies.

Tests should cover:
- a client list of a different length replaces the node's list;
- a non-null client list fills a node whose list was null;
- a null client list leaves the existing list untouched;
- a renamed variable carries the new description.